The seek-bar listeners in the preference dialogs are hard to read. Their parameters carry meaningless names like paramInt and paramBoolean, and the progress handlers copy values into throwaway locals before using them. I want these listeners to read like ordinary hand-written Android code, with clear names, while behaving exactly as they do now.

FirstHourSeekListener takes a MyPreferenceDialog as paramMyPreferenceDialog. Its onProgressChanged receives paramSeekBar, paramInt and paramBoolean. It writes the progress plus ":00" into startHourText, copies paramInt into a local hour, and passes hour to MyPreferenceDialog.setStartHour. The copy adds nothing. The generic names also hide what each argument is: the bar, the progress value and whether the user moved it. I rename them to seekBar, progress and fromUser to match the OnSeekBarChangeListener signature, rename the constructor argument to dialog, and pass progress straight to setStartHour.

There is no offset here, and there must not be one. The label and setStartHour both still get the raw progress, and the empty tracking callbacks stay empty. The same cleanup is needed in the second-hour, interval, network-interval and history-lifecycle listeners and in their dialogs. In the listeners, where a TextView local goes away, its import does too. For interval and history, the label's +1 stays. A test should pin the label text and the value passed to setStartHour for a few progress values, including 0 and 23.